The image source bottom sheet builds its gallery and camera icons from the fragment's nullable context. This can fail to compile against newer Iconics versions and can hide a detached-fragment bug. The icons should be built from a guaranteed non-null context so the sheet compiles cleanly and behaves predictably.

ImageSourceSheet is a BottomSheetDialogFragment. It creates two IconicsDrawable instances, for imageTwo (the gallery icon, media_image_d) and imageOne (the camera icon, tool_camera_b), by passing the fragment's context property. In Kotlin, Fragment.context is nullable. Newer IconicsDrawable constructors probably take a non-null Context, so passing the nullable value either fails to compile or silently pushes a null into the drawable. This code runs while the view is being bound, where the fragment should be attached. So requireContext() is the right call: it fails fast with a clear message if the code ever runs detached, and it does not force a null through.

The other choices are the `!!` operator or an early return when context is null. `!!` gives a less descriptive error. An early return would leave the sheet showing without icons. Both calls need the same fix. A test should check that the sheet inflates and that both image views hold a drawable.